The screen state classes for onboarding (full name, invite code, contacts, birthday, chat style, sticker, username, invite contacts) expose their `send` field as our own `EventChannel` type. Every UI caller has to go through `emit` to dispatch an action. This is inconsistent with plain Kotlin callbacks and ties the states to a project-specific channel abstraction. I want each state's `send` to be an ordinary Kotlin function from the action type to `Unit`, so the UI can call it like any lambda. This should be consistent with the camera, wall editor, GIF picker and customize-code states, which are moving the same way.

Today every nested state in `ScreenState` stores `send` as `EventChannel<SomeAction>`. It takes it as the last constructor argument and keeps it in a public final field. That field takes part in `equals` and `hashCode`, and the doc on `FullNameState` says so explicitly. Callers dispatch through the channel. The chat-style color handler in `ActionInvoker`, for example, reads `chatStyleState.send`, builds a copied `ChatStyle` from the color pair, and calls `emit` with a `SetChatStyleAction`. So the state type leaks a delivery mechanism into what should be a plain snapshot plus a callback.

The need is uniformity and a simpler surface. The other state holders are being converted at the same time. These include `CameraCaptureState`, `NoPermissionsState`, `ReviewCaptureState`, `WallEditorState`, `GifPickerState` and `CustomizeCodeState`, which also moves from `EditorStateValue` to `ViewState`. If `ScreenState` kept `EventChannel`, the UI would deal with two dispatch styles depending on the screen. I'll use `kotlin.jvm.functions.Function1<Action, Unit>` for every `send` field and constructor parameter, importing `Function1` and `Unit`.

I could keep `EventChannel` and add an adapter, or introduce a dedicated functional interface per screen. Both add a type that exists only to wrap "call this with an action". `Function1` is what a Kotlin `(Action) -> Unit` lambda already is. Presenters can pass a lambda or method reference directly, and the UI can call `send(action)` with no extra machinery. Nothing else in the state changes. The other fields, including the invite-contacts `ValueFlow`s and the immutable lists, keep their types.

The edge case I care most about is equality. Because `send` stays in `equals`/`hashCode`, two states with identical inputs now compare equal only if their functions compare equal. For lambdas that is probably identity. If a presenter builds a fresh lambda on every emission, consecutive states would never be equal, and any skipping based on state equality would stop working. I need to check that the presenters hold one stable function per screen and reuse it. Nullability should behave as before: where a constructor calls `Intrinsics.checkNotNullParameter(send, "send")`, as in the camera and customize-code states, it still guards the function. Beyond the type, I'm not changing which fields are checked.

Every call site that dispatches has to change as well. `emit` becomes `invoke`, as in the chat-style handler in `ActionInvoker`, where the local becomes a raw `Function1`. Every place that constructs these states must pass a function instead of a channel. Screens that read `state.send` and pass it down to composables will need their parameter types updated. Anything still importing `dumps.EventChannel` only for these fields should drop that import. Whether `EventChannel` itself is still used elsewhere needs a look before deciding its fate.

Tests should pin down a few things. First, constructing each `ScreenState` variant with a recording function and calling `send` delivers exactly the given action. Second, the chat-style color handler invokes `send` once with a `SetChatStyleAction` whose style carries the pair's two colors. Third, two states built with the same function instance and the same data are equal and share a hash code. Fourth, states differing only in the function instance are not equal, so the equality contract is explicit. A presenter-level test that successive emitted states reuse the same `send` would catch the unstable-lambda regression.